The stock detail top view has three display bugs. First, the right-hand ming-xi/fen-jia panel on the "ol" tab sometimes fails to appear even for markets that support it. Second, once the KCB after-hours section has been hidden because both values were zero, it never comes back when nonzero values arrive later. Third, pushed trade ticks are never shown. All three should display correctly so users see accurate live detail data.

The panel check compares mCurKLineType to "ol" with ==, which is a reference comparison. It only holds when the string happens to be the same interned instance. A type value built at runtime, for example parsed or concatenated, fails the check, and rl_right stays hidden. Switching to "ol".equals(mCurKLineType) compares content and also handles a null mCurKLineType without throwing, which is why I put the literal first. The KCB after-hours block sets middle_line and viewstub_kcb_panhou to GONE when kcPanHouCJE and kcPanHouCJL are both 0.0f. The nonzero branch only calls updateData, though, so a view hidden once stays hidden for good. That branch needs to set both views back to VISIBLE before updating. The comment there should describe this. Setting the visibility on every nonzero update costs little and is simpler than tracking what was hidden before.

In the trade-tick path, mListTradeTick is created lazily, but the incoming tradeTick is never added to it. The flush under !pusing therefore has nothing new to apply. I add the tick right after the null check so it is buffered whether or not pusing is set, which matches the comment that the buffer is kept while pausing. The flush logic itself probably needs a look to confirm it clears the list after applying it. Tests should cover three cases: the panel shows for an "ol" value that is not the interned literal, the KCB section reappears after a zero update followed by a nonzero one, and ticks pushed while paused get applied afterwards.